When the Reports tab has already been opened from the bottom bar, a later tap on a diary campaign that links to the goals shows the Reports tab but leaves the report page loaded instead of the goals page. In the other direction, because the goals flag stays on the main screen's intent, a later campaign that links to the reports may not bring the report back. Campaign links should always land on the page they name, whatever the user opened before. Otherwise marketers' campaigns send people to the wrong page.

Today, the code path in ReportsFragment that runs when the fragment is shown again sets reportsViewModel.succeeded from isFromFoodJournal, calls reportsViewModel.reloadData() and then resetHeaderState(). Nothing there makes the WebView pick a new start page. So a ReportsFragment that was first created from the bar, loaded with the report (pa=memrpt), keeps that URL when a goals campaign later brings it forward. The existing test hides this. It taps the goals campaign on a fresh launch, when the fragment is created with the goals page from the start.

The cause is that the start URL is probably chosen only when the page is first loaded. I would rather not rebuild the fragment on every deep link, which would lose its state and header handling. The simplest fix is to recompute and load the start URL in that same refresh path, right after reloadData(), through the fragment's reloadStartUrl(). That should also cover the reverse case, where a goals flag still sits on the main screen's intent from an earlier tap and a reports link comes in afterwards. I still need to check that reloadStartUrl reads the current intent and flags rather than a value cached at creation. I also need to check that calling it on a plain tab switch does not cause a reload that users would notice.

Some edge cases matter. The user may switch between the bar's tabs several times before any campaign is tapped. Two campaigns may be tapped one after the other with different targets. And the diary has to come back into view between them, so that the campaign image can be clicked at all.

The test should pin down the whole sequence. Tap Reports from the bar, then return to Food with the diary visible, and assert the loaded URL contains pa=memrpt. Then, for a goals campaign followed by a reports campaign, publish each, wait until the diary shows that entry, and tap it. After each tap, check that the main screen is followed, ReportsFragment is visible with the expected page, the second tab is selected and the diary is hidden. I'll include the loaded URL in the assertion message so a failure shows which page it landed on.